The edition library no longer builds. The shared App entry point, the downloader-delegate interface it implements and the cache API it calls have all changed shape. App's logger, analytics, config, context, catalog feed, downloader and background executor are now reached through accessors. The delegate's download and cancel take read-only sets and a nullable download method, and the delegate executor is exposed as an overridable getter. The old cache garbage-collection call is gone. I need the library compiling against these APIs again, with downloads, cancellation, auto-archive and garbage collection behaving as before.

Right now the edition library reads everything from App as Kotlin properties: App.log, App.analytics, App.config.autoArchive, App.context, App.catalogFeed, App.downloader and App.backgroundExecutor. App now exposes these only through static-style accessors such as getLog(), getAnalytics(), getConfig(), getContext(), getCatalogFeed() and getDownloader(). The background executor is reached through App.INSTANCE.backgroundExecutor. None of the old calls resolve, so the fix is mostly a careful rename at each call site: logging, analytics events, the WorkManager and LocalBroadcastManager lookups, deleteAtom, and the executor used by runGarbageCollection and by the sequential delegate executor in init.

The delegate interface also moved. It wants delegateExecutor as an overridable getDelegateExecutor() method, not an overridden property. So I keep the field as a private val, still assigned in init as a sequential executor over the background pool, and override the getter to return it. In download and cancel the parameters become Set<HttpUrl> rather than MutableSet, and download's DownloadMethod becomes nullable. Neither body mutates the incoming set, so widening to a read-only Set costs nothing. The nullable method does flow into FeedAssetsDownload.inputData through the edition download path. I still need to check that inputData and the worker tolerate null, and the new DownloadTrace already takes DownloadMethod?, which suggests that is the intended contract.

Config now hands back autoArchive as a nullable value. The auto-archive period getter checks the stored value against autoArchive.options and falls back to autoArchive.defaultOption. I use !! at both places. That keeps the current assumption that auto-archive is always configured, and it fails loudly rather than picking a made-up default. If some builds ship without auto-archive settings, this turns a silent value into a crash, and I should flag that for a look instead of hiding it.

The cache no longer has garbageCollect(keep). The closest call on it is reduceCacheSizeByRemovingOldestItems with a target size and a keep set, and I pass a size of 0 together with the keep set. My reading is that target 0 means "remove everything except what is kept". That matches the old meaning only if the keep set is truly exempt and the target size is not applied to it. I need to confirm that in the cache implementation before relying on it. Otherwise garbage collection could wipe assets of downloaded editions. The guard that only collects when the future produced a non-null result stays as is, and onFailure still leaves the cache alone.

There is one type-level tidy-up in assetsFor. The transform's input is now typed non-null, so it?.first becomes it.first. Other files change alongside this: CatalogFeed uses the downloader's renamed callback and asyncRevalidationCallback parameters and FeedFailure's responseMessage, and NewDownloader switches to the same App accessors. Those are separate edits that need the same kind of care.

For tests, I want a check that the auto-archive getter still returns a stored option when it is in the configured list and the default otherwise. Cancelling one identifier should leave other editions' delegates for a shared asset queued. Most important, garbage collection should remove unreferenced cache entries but keep every asset of the still-downloaded editions. That last check is where the substituted cache call could quietly differ from the old behaviour. A download started with a null method should also get as far as enqueuing the unique work.